Several fields have misleading names. Element's `alignment` holds a kind-of-element code rather than any alignment, and item definitions call their sprite index `stat2` or `cost`. Rename them after what they actually hold so that readers stop misreading the drawing and selection code.

Building sets `alignment = 6` in both constructors, and the nearby comment says it is furniture that is drawn with the actors but never selected as one. So the value works as a type tag, the same way WalkingSprite uses 5 and the town editor counts actors with value 0. The paint method indexes `Painter.frames` with `def.stat2`, which is really a sprite frame id. I'm renaming `alignment` to `elementType` and `stat2` to `spriteId` to say what they hold.

This is purely a rename. The numeric codes and the drawRegion call stay exactly as they are. Because the field lives on Element and on the item definition class, every reader has to move together: WalkingSprite, TownEditor's actor count, ItemSlot's frame lookup, and probably GameMap.trySelectActor, which still needs a look. A clean compile is the main check. A rendering smoke test that places furniture and confirms it still draws and still can't be selected would catch a missed or wrong rename.